The start command only half covers opening a link. Given a URL, it first launches the app from the launcher and then hands the URL to the already-running main screen. That is not what happens when another app opens a link while this one is not running. The run also stops once the page has loaded, and the services the app starts are never created. As a result, the download path is never exercised. The start command should reproduce a link opened cold, find the page's videos, download them and show them in the Downloading tab. A video from a link opened on a fresh start currently never shows up in that tab, and the start command should expose that.

Today the runner builds FlashActivity from a MAIN/LAUNCHER intent. It then follows each next started activity for up to 10 steps, breaking on MainActivity, and runs the looper. Only then, if start.url is set and a controller was kept, does it call controller.newIntent with a VIEW intent, run a while longer, find the WebView and print the last loaded URL. So a URL always reaches a warm MainActivity. Services the app starts along the way are recorded by Robolectric but never built.

That ordering hides the real problem. On a device, a link opened while the app is not running creates MainActivity first, and DownLoadService comes after it. Until the service exists, DownLoadService.getDownloadManager returns null. MainActivity's lookup waits 200 ms and is not retried, and DownloadingFragment skips creating its adapter when the manager is null. So downloads started from that activity never reach the Downloading tab. The runner should stage the cold order: with a URL, build MainActivity straight from the VIEW intent, then create every started service the way a device would, by draining getNextStartedService and running create and startCommand. The activity-following loop stays for the launcher path but stops as soon as current is a MainActivity, so the link path skips it entirely. The controller variable and the newIntent handoff go away.

I could make the runner build the services before the activity. That would make everything work, but it would paper over exactly the ordering a device produces. The fix belongs in DownLoadService instead: getDownloadManager becomes synchronized and creates the manager on first use from MyApp.getInstance(), and onCreate just calls it. The comments in MainActivity and DownloadingFragment that describe null handling need updating. LaunchTest's badge assertion probably changes too: once a manager always exists, the stale stored downloadingNumber of 2 likely gets resynced to the manager's count of 0.

To reach the Downloading tab, the runner has to play the parts Robolectric's WebView does not. It calls onPageStarted on the page's WebViewClient and fetches the HTML itself. It feeds onLoadResource with each src attribute, resolved against the page URL, and then calls onPageFinished. The app checks resources on its own thread, so I sleep and idle the main looper in short rounds instead of a single idle. After that come the person's actions: the download button, select all in the popup, download, and switching the bottom navigation to the downloading item, followed by a printout of the list's row count.

Several edge cases need handling. The app needs WRITE_EXTERNAL_STORAGE, so I grant it. It also refuses a video much larger than the free space; the code comment puts the limit at 8 times what is free. So I register StatFs stats for external storage with a nonzero free block count. If the page loads no video, the button opens no popup, and getLatestPopupWindow returns null. In that case the runner prints that no video was found and returns instead of failing. If no WebView is found, the download step is skipped. The list's adapter may also be null, and the count then reads 0.

A test should pin down the ordering bug directly, without the runner. It should build MainActivity from a VIEW intent, only then create DownLoadService, and idle past the 200 ms lookup. Then it starts a download through DownloadStartListener.onDownloadStart, switches to the downloading tab, and asserts exactly one row whose file name is v.mp4.